Unlocking a premium sound or effect with "Watch ads" works only if a rewarded ad was already loaded elsewhere, for example by the Home tab. If the user opens a settings screen straight away and taps a locked item, there is often no ad ready, and they get "Ads not ready" even though the network could have served one. The unlock flow should get its own ad ready while the unlock dialog is open. The tests should then cover this real flow instead of priming the ad controller by hand.

Today the locked-item branch in SettingSoundActivity and SettingEffectActivity opens DialogUpdateWidget directly. Pressing the watch button then calls showRewardedAds, which can only show an ad that is already cached. The shared test helper, assertWatchingAnAdApplies, hides this. It reaches into MyApplication.instance.component.applovinController and calls loadMaxRewarded(AdsConfigs.REWARDED_APPLY_THEME) through awaitWithMainLooper before tapping, with a comment saying it does this "as the Home tab does". So the test passes only because it copies a load step that the screen under test never performs.

My fix is to start loading a rewarded ad at the moment the locked item is tapped, just before the dialog appears, so the load runs while the user reads the choices. Loading inside the watch-button handler would make the user wait at the tap. Loading in onCreate would spend ad requests on users who never touch a locked item. I plan to put a preloadRewardedAds next to showRewardedAds and call it from both activities; the Java screen will use RewardedAdsKt. A failed load must leave the existing "Ads not ready" path unchanged.

Once this is in place, the test helper no longer needs the controller, AdsConfigs, awaitWithMainLooper, MyApplication or assertFalse. In unlockWith, after clicking the item, I add idleMain(1000) so the load can finish before the dialog button is pressed. The test has to prove two things. With AppLovinSdk.setLoadsFail(true), watching shows the "Ads not ready" toast and applied() stays null. With loads working and nothing primed by hand, the item ends up applied.